The study dialog crashes the app when Android re-creates it after a configuration change or process death. It can only be built with a fragment manager and a notice list, and a missing list makes it throw. A re-created dialog should close quietly rather than crash, the same way an empty notice list already does.

StudyDialogFragment takes a non-null FragmentManager and a nullable ArrayList<LiveNoticeData> through its constructor. When the system restores a DialogFragment, it goes through a no-argument constructor, and this class has none, so restoration probably fails. Even with one, data would be null, and initTab would throw on checkNotNull(data?.size). The fix is to give both constructor parameters a default of null, which gives Kotlin a no-argument constructor. Then initTab treats a null list as zero, and the existing count check sends it down the same path as an empty list, which dismisses the dialog. Because manager becomes nullable, show() has to return early when manager is null, as well as when it is destroyed.

I don't move the data into arguments or a Bundle. LiveNoticeData may not be parcelable, so that would be a larger change. For now, a re-created instance dismissing itself is acceptable. Tests should cover three cases: creating the fragment with no arguments and attaching it dismisses it without a crash, an empty list still dismisses, and show() on an instance without a manager does nothing.